The Conch download code no longer builds. In the task manager, every call to the info and error log helpers passes its arguments by names the helpers apparently do not accept. Neighbouring code is out of step with the APIs it calls in the same way, including the downloader entry point and the task manager's own constructor and callback. I want the task manager to compile against the logging helpers as they are today. It should log exactly what it logs now: the same trace-ID-prefixed messages, and the caught exception still attached to the actor-loop error log.

The task manager writes a log line at each important point in its actor. It logs when a task starts, when a submit creates a new entry or joins an existing one, and on cancel by key, cancel by song ID and cancel-all. It also logs a finished rerun, a normal finish and the dispatch of completion callbacks. Each of these calls logI with named arguments `tag` and `message`. One call is the catch block in the actor loop, which calls logE with `tag`, `message` and `throwable` so that an unexpected exception while handling a command does not kill the loop. Those named arguments are what break the build. The logging helpers probably declare their parameters as `msg` and, for the error variant, `err`. Kotlin rejects a named argument that matches no parameter, so every one of these call sites fails to compile.

This is not limited to this file. The same kind of mismatch shows up next to it. The download helper calls `OceanDownloader.instance` where it should call `getInstance()`, reads `errorDescription` where it should call `getErrorDescription()`, and uses config field names the config class does not have. The pitch manager builds this task manager with `concurrentLimit`, `taskBuilder` and `failResultFactory` and a callback with `onResult`. This class already works in terms of `maxConcurrent` and `onComplete`, as its active-count log and its `it.onComplete?.invoke(result)` dispatch show. So the fix is to make call sites match the declared APIs, not to change the APIs.

I could drop the names and pass the arguments by position. That is fragile for logE, because a positional mix-up between the message and the throwable would compile and quietly lose the stack trace. I could also add overloads or parameter aliases to the logging helpers so the old names work. But those helpers are shared, and widening their signatures to suit one file would spread confusion to every other caller. Renaming the named arguments to `msg` and `err` keeps the calls readable and self-documenting. It touches nothing outside this file, and it matches how the other fixes in this effort bring callers into line with the existing signatures.

The message strings stay character for character the same. That matters because the `[TraceID:...]` prefix and the `key=`, `songID=`, `priority=` and `active=` fields are what people search for when tracing a download. The cancel-all message deliberately has no trace ID, and I keep it that way. The one spot that needs real care is the actor-loop catch. The exception must go to `err` so it is still recorded with the message. If it were dropped, a loop that keeps running after a failure would leave no trace of why a command failed. I also want to confirm that `TAG` is still the first argument everywhere and that no call mixes positional and named arguments in a way the compiler would resolve differently.

Other parts of the module still have to line up before anything builds. The pitch manager's constructor arguments, its callback construction and its result and tracking field names all need to match their declarations. The download helpers need the downloader accessor, the config parameters, the task-builder arguments and the error-description call fixed. The resource-parameter names in the KTV downloader adapter need the same. I should search the module for any other `message =` or `throwable =` uses of these log helpers, so I don't fix one file and leave the same error elsewhere.

A test should pin down two things. First, the module compiles and the task manager's behaviour is unchanged. A submit that runs to completion should invoke `onComplete` exactly once per registered callback, and the active count should return to zero. Second, when a command throws inside the actor loop, the loop keeps processing later commands and the error log receives the exception object, not just the text. If the log helpers can be intercepted in tests, asserting on the trace-ID prefix of the start and finished lines would also catch any accidental change to the message format.